The utility class for text measurement and line labels depends on a resource holder and an emptiness check whose names are unclear and do not belong to this app's package. The labels for lines one to nine should come from the app's own string resources. The empty-string check in the text-height estimate should use a clearly named, standard helper. Behaviour must not change: empty input still estimates to zero height, empty lines are still skipped, and out-of-range line indices still fall back to the first label. This matters so the class reads clearly and builds against the app's own package.

Right now `estimateTextHeight` returns 0 when `sStr` passes a check called `org.apache.a.a.a_2.a`. Inside its loop over `sStr.split("\n")`, it skips any piece that passes the same check. `getLineText` starts from `line1` and uses a switch on indices 0 to 8 to pick `line1` through `line9` from `com.core.res.AppResources.string`. Any other index keeps the `line1` default. Both dependencies have names that say nothing about what they do, and neither is in the app's package. The labels are app strings, so the app's own `com.ixleria.android.R` is the right source.

For the emptiness check I'm using `org.apache.commons.lang.StringUtils.isEmpty`, written out in full. WebViewActivity makes the same swap at its title checks, so the two files stay consistent. The full name also keeps it apart from the app's own `com.ixleria.android.utils.StringUtils`, which other classes import. I could use Android's `TextUtils.isEmpty` instead, since `TextUtils` is already used nearby, but matching the sibling files is clearer. `isEmpty` treats null and "" as empty and whitespace as not empty. The old call probably behaved the same way, but I can't tell from its name, so that needs a look. If it also trimmed, whitespace-only lines would now be measured where before they were skipped.

Edge cases to keep: a null or empty `sStr` returns 0 before `split` is called, so there's no null dereference. Empty pieces from consecutive newlines are skipped. In `getLineText`, every case maps to a name of the same number on R, so the mapping itself doesn't change. Indices like 9 or -1 still fall to `line1`, as the comment says. I still need to confirm that `line1` to `line9` exist in the app's string resources, or R won't compile. Any other use of `AppResources` in the project probably needs the same switch.

Tests should pin down that `estimateTextHeight` returns 0 for null and "". They should check that text with blank lines in the middle gives the same height as before. They should also check that `getLineText` returns the `line1` and `line9` strings for 0 and 8, and `line1` for 9 and -1.